The live room is too bare. It shows only the group talk and sends its once-a-minute report. A viewer cannot see who teaches or whether the lesson still needs buying. A viewer cannot give the teacher a gift. The host has no way to ban a disruptive member. Anyone can open the room without signing in. We want the full room: the teacher and a buy prompt for unpaid lessons, gifts paid in coins that are refused when coins run short, a member list where the host can ban someone, and signed-out users sent to sign in. The lesson job tests must cover all of this so it cannot silently break.

Today the live room enters as host or viewer from LiveRoomConfig. Its talk is the IM group named by the room id. Every minute it fires RequestLiveHeartBeat for the host or RequestSysWatchLivieTime for a viewer. LiveActivity is growing a state request, a gift list and gift sending, a member list entry point, and a sign-in check. The lesson job tests need to follow the paths a user actually takes through that room, so I am adding three journeys beside the existing note test.

The viewer journey signs in as 13800000001 and opens the bought lessons. Tapping the first row should land in LiveActivity, with the teacher's name shown as 王老师 and the buy button reading "购买本节 ￥9.9". Sending "老师好" should make the talk read exactly "[小艺：老师好]". That pins the sender-name prefix and the full-width colon. Next I open the gift panel. The fifth gift costs 20 coins while the viewer has 12, so it must be refused with the toast "您的鲸币数量不足". The first gift must go through: the coin label becomes "鲸币：11", the second talk line reads "小艺 送给老师 鲜花", and the backend's phone_coins record holds 11 jingbi. Checking the server store as well as the label matters. A label that updates locally without the charge landing would otherwise pass.

The gift panel's items are probably driven by touch listeners rather than click listeners, so performClick would do nothing on them. I am adding a small helper that dispatches a down and an up at the view's centre, and applying it to an icon's parent, since the parent is the cell. The shared AppRunner gets the same fallback when an item's performClick finds no listener, so both paths agree. A second helper reads the talk ListView's adapter into strings. Comparing whole lists keeps the assertions exact, and it exposes stray lines such as a duplicated chat message.

The host journey goes through the live setting screen and presses the start-live item. After that I idle the main looper for 61 seconds, just past the 60-second REPORT_INTERVAL. Then the second phone_live_lessons record must show beats equal to 1. This proves the timer is posted and actually reaches the server, not merely counted locally. From the room, the members button must open the member list. Typing "小艺" into the search field and pressing the ban button must show "操作成功". Finishing that screen must leave the room's talk as exactly "[im_10001 已被禁言]". So the ban notice has to come back into the room's talk, keyed by the IM identifier rather than the display name.

The third journey starts LiveActivity with nobody signed in. The top screen must then be LoginActivity. This guards the new signed-in-only rule, so the room never fires its state or IM calls without an identity.

Edge cases worth holding: a refused gift must not touch the coin count, which the later 11 (not a smaller number) implicitly confirms. The heartbeat must fire once after one interval, not immediately on entry. The ban must not show a partial line. Everything else relies on the fake backend seeding these users, coins and lessons; I still need to check that its data matches the indices used here.